The presenter factories validate the view and the GetPriceBoard use case through an unclear helper, n.a.a.e_2.f, so readers can't tell what the check does. Replace it everywhere with the standard Kotlin parameter null check. The labels "view" and "getPriceBoard" and the construction order stay the same.

Today PriceHistorySmallHeaderPresenterFactory reads the view and the GetPriceBoard use case from their providers, runs Objects.requireNonNull on the StockDetailPriceHistoryModule, and then passes both values to n.a.a.e_2.f with the labels "view" and "getPriceBoard" before building the StockDetailSmallHeaderPresenter. That helper's name is unclear and says nothing about what it checks. The same call appears in each sibling factory: holder, fund operation, profile, chart, order book, BBS and the others.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent, and add the import. I'm keeping the argument order and labels as they are, including "getPriceBoard" for the local getPriceBoardUseCase. I'm not writing a local null check, because that would drift from the other factories. A null module still throws before the parameter checks, after both providers have run. A test should pin down that a null view or a null use case fails with its label and that non-null inputs yield a fresh presenter. The unshown factories probably need the same edit, and I still need to check them.